When the rendering method flag is set, the camera sits only one bounding radius from the scene centre, so the rendered image is framed far tighter than the preview and clips the scene. The render should frame the scene exactly like the preview, fitting the bounding sphere into the field of view.

Right now the eye distance depends on `method`. When it is true, `eyeDist` is just `r`, so the eye sits on the surface of the bounding sphere around `worldBoundsCenter`. When it is false, it is `r/Math.tan(cmdfov/2.0)`, which pulls the eye back until the sphere fits the field of view: for r=10 and fov=1.0 rad that is about 18.3. At distance `r` the sphere cannot fit any field of view under 180 degrees. The render and the preview therefore show different framings, and the render loses the edges of the scene.

I am dropping the branch and always using the fitted distance. Setting a larger constant only when `method` is true would still let the two views drift apart. The six axis placements and the up vector, which switches to -z for the y views, stay as they are. A test should check that, for a given `r` and `cmdfov`, `eyeDist` is the same whatever the value of `method`.